The button listeners on the dialogs in PermissionChecker have generic, interchangeable names such as DialogStyle, DialogAction, DialogAction2, ButtonListener, ClickListenerHolder and DialogClickListener. None of these says which dialog or which button it belongs to. That makes it hard to tell which one closes a dialog, which one opens the root help page and which one ends the app. Each listener should be named after the dialog and button it serves, so the code and its tests read clearly. Dialog behaviour must not change.

PermissionChecker builds four QMUIDialog message dialogs: a permission dialog, a root dialog, a settings dialog and a warning dialog. It attaches listener singletons or instances to their buttons. The class names say nothing about purpose. DialogStyle is the permission dialog's OK button. ClickListenerHolder and DialogClickListener are the root dialog's OK and help buttons. DialogAction2 is the settings dialog's OK button. DialogAction and ButtonListener are the warning dialog's cancel and exit buttons. The Javadoc on each class but DialogAction2 already says this, and the names should say it too. DialogAction2's comment only calls it stateless and shared, so I'll rewrite that comment to name its button as well.

I'll rename each class to the pattern of dialog, then button, then Action: PermissionDialogOkAction, RootDialogOkAction, RootDialogHelpAction, SettingsDialogOkAction, WarningDialogCancelAction and WarningDialogExitAction. One option is to merge the plain close-the-dialog listeners into one shared class. I'd rather not, because that mixes refactoring with renaming and loses the one-to-one mapping. I'll also keep the existing static field names (DEFAULT, listener, instance, DISMISS) so that only type names change and call sites stay simple. Every constructor and onClick body stays the same.

Other places must follow. DialogsTest refers to DialogAction2.instance and needs SettingsDialogOkAction.instance. Any other references in the project still need a search. The classes are package-private, so the search can stay within the package. Existing tests should pass unchanged apart from the new names. That confirms the settings dialog's OK button still closes the dialog, and a test that the warning exit and root help actions still behave the same would be worth adding.